The fuel cell dashboard model still imports the old `Json`/`JsonClass` annotations from `app.reflect`. Its status enum overrides `getSerializedName()` as a function. The rest of the device model now uses Moshi annotations and the property form of `SerializedNameProvider`. This file needs to match so it compiles and serializes the same way.

Right now `NDFuelCellDashboardInfo` pulls `Json` and `JsonClass` from `app.reflect`. Its nested status enum, with codes like "67" for starting and "66" for standby, overrides `getSerializedName()` and returns `status`. Sibling models such as `HistoricalPeriodType`, `ConfigService` and `NDEVChargerDashboardInfo.VehicleStatus` are moving to `com.squareup.moshi` and to overriding `serializedName` as a property. So the interface probably declares a `val` now, and the old function override would no longer compile against it.

I'll swap the two imports for the Moshi ones and turn the override into `override val serializedName: String get()` that still returns `status`. That way the wire values stay the same. I'm only changing the signature; the enum constants and their codes stay as they are. Other files probably still call `getSerializedName()` or use the old imports, and they need a look. A test should check that each status round-trips through Moshi by its code string, for example STARTING as "67".